Toggling a downloaded video into or out of the private list doesn't work reliably. The update statement gets its values bound to the wrong parameter positions, so the row isn't updated as intended. The flag and count should land on the placeholders they belong to.

VideoFlagUpdateTask acquires the shared update statement and binds the flag and the count with bindLong, passing the value first and the index second. SupportSQLiteStatement.bindLong takes the index first. So the flag (0 or 1) is used as a position and 1 as its value, and the count is used as a position with 3 as its value. The nullable key and label already bind index-first through bindNull and bindString, so only the two bindLong calls are wrong.

The same reversed order shows up in InProgressVideoDeleter, InProgressVideoProgressUpdater and VideoDeletionAdapter, including bindDouble calls, so I'm fixing all of them together. I'm swapping the arguments rather than adding a wrapper helper, since the library signature is the contract. A test should run the update and check that positions 1 through 4 receive flag, key, count and label, including a null key and a null label.